The history screen's loader still uses names carried over from the favourites screen. The cursor over history rows is called cur_fav, and each row object is called dsbv, a name that means nothing. Anyone reading History_Translation_Activity is led to think it reads favourites, and the unclear name makes the loop harder to follow. I want the names in the history loader to say what they hold. I also want the row variable in the favourites loader renamed to match. Behaviour must not change: the same rows, the same order and the same empty-state handling.

Right now gethistorylist() opens history_data_adapter for reading and asks it for Historylist(). It stores the resulting cursor in a variable called cur_fav. It moves to the first row, and if there are rows it hides history_txt. It then builds one GetSetValue per row from the trimmed _id, strlang1, strlang2, taglang1, taglang2 and fav columns, and appends each to data_list and each id to data_idlist. With no rows, it shows history_txt. At the end it closes the cursor and the adapter. The logic is fine. The trouble is the naming: cur_fav wrongly implies a favourites query, and the row holder dsbv is an unclear abbreviation.

I'm going to rename the cursor to cur_history and the per-row object to value everywhere it is used inside this method. That includes the getString and getColumnIndex calls, moveToFirst, getCount, moveToNext and close. I considered extracting a shared row-mapping helper for both activities, since the favourites loader repeats the same column reads almost exactly. But that changes structure, and I want a rename that is purely mechanical and easy to check. The favourites loader gets only the dsbv to value rename, because its cursor really does hold favourites, so cur_fav stays correct there. Its other names, like dataidlist, are left alone.

Edge cases stay as they are. The existing comment already warns that trim() on a null column would throw, which leaves the list unloaded through the callers. I'm not changing that; this is naming only. The "fav" column still feeds setFav, and the local String named fav keeps its name because it genuinely is the favourite flag. The comments about the empty-state text stay. I need to make sure no stray cur_fav is left in the method, because a leftover would fail to compile. That makes the compiler a good check here.

For testing, a history cursor with a few rows should still produce a list of the same size, with the same trimmed field values, in cursor order. data_idlist should gain the matching ids, and history_txt should be GONE. An empty cursor should leave the list empty and make history_txt VISIBLE. The favourites screen should load exactly as before.